The settings screen's sound, music and vibrate toggles should use the UI package's ToggleSwitch, but ToggleSwitch only knows whether it is being pressed. It cannot be set to a saved on/off state or report when a user flips it. It should do both, so each toggle opens showing the saved setting and listeners learn which way it went.

Right now ToggleSwitch holds an up image, a down image and a `pressed` flag exposed through `isPressed()`. Its only constructor takes a size, and it has no lasting checked state. SettingsDialog builds its toggles from two images and needs to seed each one from saved data. So I am adding a two-argument constructor that delegates with size 0, and a `checked` field. `setChecked` stores the state and shows `downImage` when checked and `upImage` otherwise. It deliberately fires nothing, so seeding the initial state does not set off the listeners.

A package-private `toggle()` flips the state and then fires Signal(1) on becoming checked or Signal(2) on becoming unchecked. Because the state changes before the fire, listeners see the new value. The release handling should call it, which I still need to wire in. SettingsDialog passes the negated setting, so checked shows the off picture and type 1 means off. Its listeners must agree with that. A test should check that `setChecked` sets both images' visibility without firing, and that `toggle` alternates between 1 and 2.